TimeUtil carries package-private overloads of forTime and getOld that take an explicit "now" and exist only so tests can pin the clock. The class should offer just the single-argument public methods, each reading the current time itself, with tests still covering the same behaviour.

Right now the public forTime(time) and getOld(registerTime) do nothing but pass System.currentTimeMillis() to a two-argument sibling that holds the real logic. Those siblings are a test-only seam. I'll fold the clock read into the public methods as a local `now` and drop the overloads. An injectable clock would keep determinism, but it is more machinery than these two helpers warrant. The parsing and formatting logic stays as it is.

The tests then have to build inputs relative to the real current time. Fixed instants like "2024-05-10 12:00:00" no longer work. "刚刚" and "25分钟前" come from offsets off now. The today case uses today's date at 23:59:59 and should still give "今天 23:59". The old fixed date should still come out as a full date. For the account age, exactly one calendar year back must give "1年". Twelve hours later the result depends on leap years, so the test should accept 364 or 365 days rather than one fixed count. I still need to check whether runs near midnight could make the relative cases flaky.